The failure toast in TrackInfoFailedTask passes a bare 1 as its duration, and the class comment has to explain that 1 means a long toast. The call should say what it means. That way readers don't need the comment, and the code matches the cleanup of magic Android constants elsewhere in the project.

Right now run() calls owner.removeDialog(3) and then Toast.makeText with the unable_to_get_track_info string and the literal 1. The Javadoc says 1 is Toast.LENGTH_LONG, so the intent is a long toast. I'll pass Toast.LENGTH_LONG directly. The value is the same, so the behavior doesn't change. I'll also cut the comment down to say the toast is long, since the constant now explains itself. I'm not introducing a local constant of my own, because the framework already provides a named one. This matches the other changes in the project, where 0 becomes MODE_PRIVATE and the category string becomes Intent.CATEGORY_DEFAULT.

The dialog id 3 is still a bare number. It probably corresponds to an id in the owner's dialog handling, and that needs a check before it gets named. I'm leaving it as it is here. No test is needed beyond confirming that the toast is still shown as long after the dialog closes.